On the confirm-order page, the buyer can open the coupon page and take no coupon at all. The page then shows the full total, 391.20 for 4 × 花生油 5L and 2 × 生抽. But the order that gets submitted is still made with the server's own pick (满300减40), so the buyer is charged a different amount from the one they saw.

The coupon row also needs to reflect each change made on the coupon page, including "未使用" when none is taken. Whatever total the page shows is the total the order must be made at.

Today `ConfirmOrderViewModel.pickedCoupon` returns null in three cases: when the preview is null, when it has no `couponData`, or when `selectedCouponIds` is null or empty. Otherwise it returns the first id. `KMReqCreateOrder` documents null `couponId` as "leave the choice to the server". So an empty selection and an absent one are sent the same way. When the buyer deliberately deselects every coupon, the preview correctly reports an empty `selectedCouponIds` and the page shows the undiscounted total. Submit then sends null, and the back end applies its best coupon again, so the order comes out at 351.20 instead of 391.20.

The request needs a third value that means "explicitly none". I'll use 0 and document it on `KMReqCreateOrder` next to the existing null meaning. Null keeps its role for the case where the preview carries no coupon data at all, because then the page has no opinion and the server should decide.

I could instead add a separate boolean to the request. That would be a wider change and would need the back end to learn a new field. The id field already has a sentinel convention, and 0 is not a real coupon id. I need to confirm the server side treats 0 as "no coupon", and that probably lives in the files I still have to touch.

The rewritten `pickedCoupon` becomes: null if there is no `couponData`, otherwise the element at index 0 of `selectedCouponIds`, defaulting to 0. `ListUtils.getLongAt` looks like the right helper for that; I still need to check that it returns the default for a null list as well as an empty one.

The coupon row is the other half. After a coupon comes back through `onActivityResult` and the total is recomputed, the row text (`tv_coupon_left_message` / `tv_coupon_right_message`) should change with it. When nothing is taken, the left message is empty and the right reads "未使用". I still need to look at how the adapter binds that row; it probably isn't rebound when only the coupon data changes.

For tests, I'll pull the coupon-page round trip out of the existing test into a helper that takes a list position. That helper must also drain the plain started-activity queue after taking the for-result intent. Otherwise a later `peekNextStartedActivity` check after submit could see the coupon page rather than what submit starts.

I'll also add a reader that measures the page's RecyclerView at a tall exact size before `findViewById`, so rows further down are bound. With it, the existing test can additionally pin the bill row as "电子配送单".

One new test settles oil and soy sauce and expects "满300减40 -¥40.00" and 351.20. In the coupon list, position 0 is the store header, 1 is 满100减10 and 2 is 满300减40. Tapping position 1 should give 381.20 and "满100减10 -¥10.00". Tapping it again should give 391.20 and " 未使用".

The other test taps position 2, which deselects the pre-picked coupon, waits for 391.20, and clicks `confirm_order_send_order`. It then reads the newest order from `getOrderList` and asserts its total is "391.20". That is the case that breaks today.